The camera task runner that drives precapture metering and session error handling is hard to read and maintain. It constructs CameraX capture configs, option bundles and session error callbacks through opaque short identifiers such as v.t_2.a_2, v.s0_2.B and v.b1_2.c_2. It also sets fields like c and e whose meaning can't be told from the code. I want these spots to use the real CameraX types and members, so the code states what it does and so library upgrades and debugging are manageable. Behavior should stay the same.

In the first branch, TaskRunnable checks whether control.d is set. When it is not, it fails the pending completer with "Camera is not active." When it is, it builds a capture config with template type 1 and the repeating-surface flag on, and puts CONTROL_AE_PRECAPTURE_TRIGGER at OPTIONAL priority under the "camera2.captureRequest.option." key name. It then attaches a callback and submits the single config through control.a.t. In the second branch, it reports a surface-needs-reset error to a session error listener. All of this goes through cryptic names, so nobody can tell that builder.c is the template type or that v.w_2.c_2.OPTIONAL is Config.OptionPriority.OPTIONAL.

I'll map each call onto its CameraX counterpart and keep the values unchanged. The builder becomes CaptureConfig.Builder with mTemplateType and mUseRepeatingSurface. The options become MutableOptionsBundle.create() with insertOption, and the option key becomes AutoValue_Config_Option. The options are wrapped in Camera2ImplConfig over OptionsBundle.from, and the config is built with build(). The error branch casts to SessionConfig.ErrorListener and calls onError with SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET.

I'm leaving the names that have no obvious public equivalent for now: o.a1_2, control.a.t and o.t_2. Guessing at those would risk changing behavior. Setting the builder fields directly and constructing AutoValue_Config_Option depends on internal CameraX classes and package-visible members, so those still need a look to confirm they are reachable from this package. The Java TaskRunnable should get the same treatment for its ImageCapture and ImageAnalysis option inserts (flash mode, capture mode, target aspect ratio) so the two stay consistent, and its now-unused imports go.

A test should pin down four things:
- Submitting precapture produces exactly one capture config with template 1 and the repeating surface enabled.
- The AE precapture trigger is present with value 1 at OPTIONAL priority.
- An inactive control fails the future with OperationCanceledException.
- Kind 1 invokes the listener with SESSION_ERROR_SURFACE_NEEDS_RESET.